The HTML-to-text helper is a standalone function that takes the string as its first argument, so call sites like the translated description and secondary-action mappings read awkwardly. Make it callable directly on a String, keeping the same behaviour, so conversions read naturally and stay consistent across the app.

Right now `AuthentificationTranslationsDirections` maps its translated strings through a top-level `fromHtml(text, flag)` helper. The description mapping passes `false` as the second argument, and the secondary action relies on the default. I am turning the helper into a String extension. That matches how Kotlin code usually reads, and it lets the mappings be written as `it.fromHtml(false)` and `it.fromHtml()`. The optional boolean and its default have to stay exactly as they are, so neither mapping changes behaviour. The description must still pass `false`, and the other call must still pick up the default.

The helper is defined somewhere else, and that definition changes too. Every other caller of the old function form across the project needs to be updated, or the build breaks. Imports may also need a look, depending on where the extension ends up living. A small test should check that the extension gives the same output as before, both with the explicit `false` and with the default.